The return-order amount calculation is only tested for a fresh calculation. Nothing checks what happens after the user changes the exchange rate or the settlement currency on the header, or when an entry line has no discount type set at all. I want coverage, and fixes where the results are wrong. After an exchange-rate change, the header's local tax-inclusive total must follow the new rate, not just the entry values. A settlement-currency change must keep whichever price the user entered fixed: the tax-inclusive price in price-and-tax mode, or the net price in price mode. Plain undiscounted lines must count toward the header totals.

The existing return-algorithm tests stop after one pass. The tax-inclusive test calls calByPriceAndTax and checks entry and header totals; a sumlocaltaxamount of 1773.80 on a sumtaxamount of 253.40 implies a rate of 7. The price-based test calls calByQty over four discount variants and expects sumamount 750.00. No return-algorithm test calls calByChange for "exchangerate" or "settlecurrencyid". So if a header change recalculates entries but leaves stale sums, or re-derives the wrong price, nothing catches it. The companion base-algorithm test points the same way. It already checks entry localtaxamount after an exchange-rate change, and it now also asserts the header sumlocaltaxamount. That suggests summing after an exchange-rate change is the weak spot, probably in the shared algorithm code, which still needs a look.

In the tax-inclusive test I keep the algorithm instance and set exchangerate to 6.5. After calByChange I expect sumlocaltaxamount to be 1647.10, which is 253.40 at the new rate. Then I trigger a settlement-currency change and assert that entry 0 keeps taxprice 113.0000. In price-and-tax mode, tax price is the driving input and must not drift. In the price-based test I do the mirror check: after a settlement-currency change, entry 1 keeps price 100.0000.

I also add a fifth entry with qty 2, price 100, taxrate 13 and no discounttype or discount. This is the most common real line, and the code must not mishandle an absent discount type. I expect amount 200.00 on it and the header sumamount to rise from 750.00 to 950.00. The existing overflow check, which sets a huge price and expects KDBizException from calByEntryChange, stays at the end of the test.

In the base test, after the closetaxamount adjustment, I set the rate to 8 and trigger a settlement-currency change. I then assert sumtaxamount 266.50 and sumactualtaxamount 246.50, a gap of 20 that matches the closetaxamount on entry 0, so the close amount survives the recalculation. Any algorithm fix that makes these pass has to hold across all three tests. I keep the expected values exact to the scale the fields already use.